The paid rows in the store catalogue carry only the game's own in-app id. The KT olleh, LG U+ and TTP purchase screens get nothing usable for a row, because no carrier-specific product id exists. Each paid row should give each of those three stores its own product id, keyed to the game's id in that store. Free rows should stay as they are. Separately, the rest actions need a third, longer option: a two-hour "Long Sleep" after Nap and Sleep.

Today `store(...)` builds each catalogue item as XML with a title, one `inAppId`, msg, value, thumb, cash, real and category. The carrier screens need a product id in their own store, and the catalogue never states one. Listing three extra ids by hand in every call to `store` would repeat the same prefix across every row and could drift out of step. Instead I will build them inside `store` itself. Each carrier id is that store's game id from `DomainConfig.APP_ID(n)`, then an underscore, then the row's `inAppId`. I use 4 for TTP, 5 for KT olleh and 6 for LG U+, and I note that mapping in a comment beside the helper. The ids go into `inAppIdTTP`, `inAppIdKT` and `inAppIdLG` tags, placed right after `inAppId`.

The edge case is a row with an empty `inAppId`. It has no paid product, so I emit no carrier tags for it rather than a dangling "prefix_". The parser for the store screen probably needs to read these new tags. I still need to check how it treats a row that lacks them.

The test should open the gold tab and buy the first row. It then calls each carrier screen method in turn and checks the `PARAM_VALUE` extra on the started activity against the full carrier id, such as `kt_pets1_gold_1000`. For the new "Long Sleep" rest action, it sits in the third position. Per the comment, that position plays `m_game_rest_0003`, so I need to confirm that asset exists.